The private message-conversion helper in MessageCenter names its boolean flag `hasMore`, but the value is passed straight through as the second argument of `callback.success`. That argument probably means whether the fetched history is complete, which reads as the opposite of "has more". The flag should be named for what it carries, so readers and callers don't invert it by mistake.

Today `sMessageToTMessageFinal` takes a `Boolean hasMore` and uses it in exactly two places. When there is a callback and messages were converted, it goes into `callback.success(messages, hasMore)`. When the batch is empty, it goes into `callback.success(new ArrayList<>(), hasMore)`. The method does nothing else with it. If the receiving side treats that second argument as "complete", the current name suggests the reverse meaning. Anyone adding a call site could then pass the negated value.

I'll rename the parameter to `isComplete` and update both uses. I won't touch the logic, because the value already flows through unchanged and flipping it would change behaviour for every caller. The callback's parameter name and the existing call sites still need a look, to confirm they really pass completeness and not its inverse. Behaviour stays identical, so a test only needs to check that each flag value arrives unchanged at `success`, for both empty and non-empty batches.